The test report list screen chooses its title from the intent's type extra using bare numbers 0, 1 and 2. The report type constants exist elsewhere, so this is easy to misread and can silently drift. The title choice and the default type should follow those constants.

Today the screen reads the type with `getIntExtra(TYPE, 0)` and compares it to the literals 0, 1 and 2. These choose the check report, sampling apply and approval titles. The comment already describes the default as `CHECK_REPORT`, so the code and its explanation name the same thing in two ways. If a constant's value changes, these branches would no longer match what callers send. I want to use `CHECK_REPORT`, `SAMPLING_REPORT` and `NO_APPROVAL_REPORT` both for the default and for the comparisons. This follows what is being done with named constants in other classes.

Behaviour should not change, but that depends on those constants holding 0, 1 and 2. I need to confirm their values. `getData` probably branches on the same type, so it still needs a look for literals of its own. An unknown value still leaves the title unset. A test should check three things: a missing extra gives the check report title, each constant gives its own title, and an out-of-range value sets no title.